The callback relay managers name their local listener variable `CL`. The name is cryptic and breaks Java naming conventions for locals, which makes these near-identical relay methods harder to read and review. Give it a descriptive lowercase name across the managers, with no change in behaviour.

In AlarmLogInfoCallback_Manager, getAlarmLogInfocallback and clearAlarmLogInfocallback each fetch the registered listener with getCallback() into a local called `CL`. They null-check it, log when isLog is set, and forward the arguments. The same pattern recurs in the sibling managers: alarm sensor state, delete-all-data, add-room, switch/color, camera-in-room, device IP and data-change-to-save. An all-caps two-letter local reads like a constant and tells the reader nothing, so I want one consistent, meaningful name: `callback`.

This is a pure rename. The null check, the log text (clearAlarmLogInfocallback still logs "getAlarmLogInfocallback", and I leave that alone), the forwarded arguments and the trailing calls that run whether or not a listener is set all stay exactly as they are. I need to check that `callback` doesn't shadow a field in any of these classes. I also need to cover every manager the same way, including the remaining ones I haven't touched yet. No new test is needed beyond confirming that the existing behaviour compiles and is unchanged.